The part of OSUtil that fills a person's presence ring, presence text and geolocation line calls helpers named i, k and a, which say nothing about what they return. That makes this view-binding code hard to read and review. It should call the descriptively named equivalents, with behaviour unchanged.

When a person has a non-empty chat JID, the code shows the presence ring. It sets the ring's background from chatPresenceDefinitionProvider.i(guid) and the presence text from k(context, guid). When geolocation is visible and non-null, it fills the geolocation TextView from geolocationBoundary.a(geolocation, the signed-in person's geolocation). The single-letter names are unclear. A reader has to open the provider and the boundary to learn that one returns a background resource id, one builds a status string and one formats a location relative to the viewer.

I am switching these three call sites to getUserBackgroundResId, buildUserStatusText and formatLocation, keeping the same arguments. Because this is the only file I am touching, I still need to confirm that those methods already exist on both types with matching signatures and return the same values as i, k and a. Otherwise the result either will not compile or will quietly change what is displayed. The visibility branches stay exactly as they are. A view test should still check that a person with a chat JID gets the expected ring background and status text, and that the geolocation text appears only when it is enabled and a location is present.